An account created through a social log-in has a phone number but no password. Signing in to it by SMS code should prompt the user to choose a password and save it to that same account. The user then lands on the store registration screen with a valid token, so that they can later sign in with phone and password as well.

The current test only covers a phone the look-up does not know (13700137000). In that flow the look-up disables the code button, and the button is only enabled again when the countdown ends, which is an odd path to rely on. Nothing checks a phone that the look-up knows but whose account has no password. That is the social log-in case, and there the password set after the SMS log-in probably needs to land on the existing user rather than on a new one. I want the test to cover that case directly instead of the unknown-phone path.

The new test enters 13500135000 and settles. It asserts that tv_verify stays enabled, taps it, settles again, then goes through code, password and submit as before. It still expects RegisterStoreActivity to start and a non-empty token. Finally it checks that the stored user at index 2 in server.data "users" now has password "abc123", which proves the password was written to the existing record. The fake server's fixture probably needs such a user (that phone, no password) at that position, and the login code's handling of this response still needs a look.